Two loading-screen problems need fixing. First, when the interstitial ad reports that it is ready before the loading panel has been shown, the panel that appears afterwards never goes away and covers the main screen. Second, the privacy consent dialog misbehaves after the main screen is recreated. It stays tied to the old screen, so agreeing does not clear the loading panel on the current one. Also, tapping the policy-link button closes the dialog, which leaves the user unable to agree. The panel should always hide, and the consent should act on the screen that shows it.

In LoadingManager, hideLoading only guards on isHiding. It sets isHiding to true and goes on, whether or not a panel is actually on screen. If startInterstitialAvaiableForActionID runs before onCreate has shown the panel, the hide probably runs against nothing and leaves isHiding set. When onCreate later adds the panel, its own timer calls hideLoading, which returns early, so the panel stays. The fix I want is the smallest one: also return when !isShowing. An early answer then becomes a no-op, and the panel that appears later hides through its normal timer and fade. I prefer this to reordering the callers, because the ad and the panel race by nature. I still need to check that nothing else relies on isHiding being set while nothing is shown.

In LoadingManagerNEW, the consent dialog is cached in alertDialog and only built when it is null. After the first MainActivity is destroyed and a new one starts, showConsent reuses a dialog built on a ContextThemeWrapper around the dead activity. Its listeners are probably tied to that activity as well, so agreeing hides nothing on the new screen. I will rebuild the dialog when getOwnerActivity() differs from the activity passed in, and call setOwnerActivity right after create(). Owner activity is the obvious marker of which screen the dialog belongs to. Dropping the cache entirely would build a new dialog on every call even within one screen, which is more churn than needed.

The negative button opens the privacy link. An AlertDialog button dismisses the dialog after its click handler returns, so calling show() inside the handler would be undone. I will post alertDialog.show() to a new Handler so it runs after the dismiss. The user then gets the consent back whether or not an app could open the link. This only makes sense while the owning activity is alive. Whether a finishing activity can reach this path still needs a look.

The test should go through a real recreation. I will build a first activity with Robolectric, agree to the consent there, and destroy it. Then I launch a fresh MainActivity and turn on checkActivities(true) so no app can open the policy link. Tapping the negative button must leave the dialog showing. Tapping the positive button must bring the root back to one child.

Next, the test calls startInterstitialAvaiableForActionID before LoadingManager.onCreate. The root should reach two children, then drop back to one after idling past the 7 s timer and the fade. That checks that the early ad answer no longer blocks the later hide.